In the short-video play history, deleting a record and then scrolling to load more makes the next page skip a record. Each deletion shifts the remaining rows up, but paging still uses the old offsets. Also, when the screen is recreated while the view model survives, the list should start again from the first page rather than continuing.

Right now `load()` increments `page` and reads 18 rows from offset `(page - 1) * 18`, posting only that page so the observer appends it. When a record on an already-loaded page is removed through `dao.delete(id, createTime)`, every later row in the table moves up one. The fixed offset then starts one row too far, and the record that slid across the page boundary is never shown. I can track the number of deletions in a `deleted` counter and subtract it from the offset. That is simpler than re-querying everything or keyed paging on `create_time`. I increment it after the delete finishes inside the coroutine, so it counts each completed delete call, whether or not a row was actually removed.

The view model outlives the screen, so a recreated screen that builds a fresh list would carry on with stale `page` and `deleted` values. I'm adding `restart()` to zero both. The screen probably needs to call it before its first `load()`, which I still need to check. `clean()` likely needs a similar look. A test should delete one row from page one and then check that page two begins with the row that was previously 19th.